The alert dialog and its content-building helper are tied to a custom DialogDelegate base class rather than the standard AppCompat dialog. The dialog should be a normal AppCompat dialog, so it gets AppCompat's theming and lifecycle behaviour and the extra intermediate type can go.

Right now AlertDialogHelper stores its owning dialog as a public final DialogDelegate field, and its constructor takes a DialogDelegate next to the Context and Window. AlertDialog2 extends DialogDelegate, so the helper is bound to that custom base class. I am moving AlertDialog2 onto AppCompatDialog. The helper's field and constructor parameter then need the same type, or AlertDialog2 can no longer hand itself to the helper. I am using the concrete AppCompatDialog rather than a broader type like Dialog, because it matches what the dialog really is and keeps any AppCompat-specific calls the helper makes available.

Still to check: every call the helper makes through its dialog field, and any other user of that field, since each one must resolve on AppCompatDialog. Probably any remaining references to DialogDelegate elsewhere too. The field initializer in AlertDialog2 relies on getContext() and getWindow() already belonging to the dialog once the super constructor has run, so that has to still hold. A test should build AlertDialog2, show it, and check that the title, message, list and buttons lay out as before, and that key events still reach the scroll view.